Several local variable and parameter names in the SDK are misspelled or misleading. In the fragment's bottom-offset code one reads "overseal". Renaming them to say what they hold makes the code easier to read and to maintain, and behaviour must stay exactly as it is.

In BaseFragment, the code that sets the container's bottom margin reads the FN_OVERSEA_LOGIN_OFFSET meta-data into a local named oversealOffset. It parses that as an integer, converts it from dp with dpToPx, and adds it to the existing bottomMargin. "Overseal" looks like a misspelling of "oversea", and the value really is a login offset, so I'm renaming the local to loginOffset. I considered matching the key more closely, but the variable's job in this block is the login offset, and a shorter name reads better next to pixelOffset.

This is a pure rename. The meta-data key, the parsing, the dp scaling and the additive margin all stay the same. A missing or non-numeric value still makes Integer.parseInt throw, as it did before, and I'm not changing that here. The same cleanup covers similar names elsewhere, for example subChannelId, debugMode, errorType and missionData. No new test is needed beyond checking that it still builds and that existing behaviour holds.